Several fragments and listeners call Android view APIs with bare integers such as 4, 8, 0 and 6. Readers have to rely on comments to know what these mean. They should use the named framework constants so the intent is readable and harder to get wrong.

In CropFragment, onViewCreated-style setup hides progressOverlay by calling setVisibility(4). A comment above the call explains that 4 is View.INVISIBLE. The same habit appears across the codebase. There are visibility calls with 0 and 8, Toast.makeText with a duration of 0, and RelativeLayout.addRule with 8 and 6. The values are correct, but the meaning lives only in the comments, so a typo would slip through review. I will switch the call to View.INVISIBLE. I will trim the comment to say only why INVISIBLE and not GONE: the overlay still takes layout space.

View is already imported here, since the class implements View.OnClickListener, so no import is needed. Other files need the same treatment. One of them, SnackbarAnimationListener, has to gain an android.view.View import. The constants have the same integer values, so behaviour does not change. A build plus a quick check that the overlay starts hidden is enough.